The generate screen's save and share buttons have no test showing what they actually produce. Saving a generated code should record it in the history database as a generated entry and keep a PNG of it in the app's own external "barcodes" folder. Sharing should then hand the chooser that PNG as a stream through the app's file provider, not as text. A regression here would break the history entry or send other apps an image they cannot open, and nothing would catch it. The test classes also share one database instance between tests, so one test's rows can leak into another.

Each test in this class builds a fresh MainActivity and moves the ViewPager2 to page 2 to reach the GenerateFragment. The existing save test only covers export through a created document: it decodes the PNG that lands there ("Saved 7") and checks the barcode_saved toast. Nothing checks the history side of saving, the copy kept on disk, or what the share button sends.

Saving writes to the database asynchronously, so the test has to wait for the fragment's repository executor. Submitting an empty task and calling get() gives that wait, probably because the executor runs tasks in order. BarcodeDatabase.INSTANCE is a static singleton. Under Robolectric each test gets a new application, so a leftover instance from an earlier test could point at a stale database. I reset it to null in setUp, and the image scan test class does the same. I read the row through BarcodeDatabase.INSTANCE.openHelper with DatabaseUtils.stringForQuery. For a generated code I expect flagged to be "1". The camera and image scan tests expect "0", so that column is what tells generated entries apart from scanned ones.

For the file, I list the "barcodes" folder under getExternalFilesDir(null). I expect exactly one file and decode it back to "Shared 9", which shows the saved image is a real, readable barcode and not an empty file. For sharing, I take the next started activity and check it is ACTION_CHOOSER. I pull the wrapped intent and its EXTRA_STREAM Uri using the class-typed getParcelableExtra, and check the Uri starts with the com.valrolio.scangencode.fileprovider content authority.

I could compare the Uri against the file path, but resolving it through the ContentResolver and decoding the stream proves more: it shows the provider's path configuration really covers that folder and serves the same PNG. I leave the stream unclosed on purpose. Closing the ParcelFileDescriptor behind it needs java.io opened to Robolectric on this JDK, and a comment in the test says so. The test needs imports for DatabaseUtils, BarcodeDatabase, File and FileInputStream.